On the multi-section goods page, a goods row can arrive from the server with no goods attached. Tapping such a row should do nothing, not try to open a goods detail screen or crash. Today this case is not guarded or checked.

The multi-section page's adapter, `mulAdapter`, holds its rows in `list`. A goods row carries its goods, and tapping the row's `base` view starts the goods detail activity with that goods. When a `SingleTagItem` comes without its goods, the click handler probably reads a null goods. It then either throws or starts a detail screen with an empty bundle. The fix belongs in the click path: if the item has no goods, return before building the intent. Filtering such items out when the list is parsed would also hide the row, and I would rather keep the layout the server asked for.

In the existing test, after the real detail is opened and checked, I append a bare `SingleTagItem` to `page.mulAdapter.list`. The new row sits at position 6. I click its `base` and assert that `getNextStartedActivity()` is null. The earlier call to `getNextStartedActivity` already consumed the valid intent, so a null here means this tap started nothing.